ListItemBinding, like several other view bindings, depends on a project-local LayoutBinding interface and a ViewLookup helper rather than the standard AndroidX view binding library. That leaves the bindings split between two parallel contracts and lookup utilities. I want ListItemBinding to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Its behaviour must stay the same: the same views are found, and missing ones are reported the same way.

ListItemBinding.inflate inflates the layout with attachment disabled. It then looks up the icon, title and subtitle one at a time through ViewLookup.findChildViewById(id, view). Before each lookup it sets n to the id being looked for, so a failure names the first missing view. The class implements LayoutBinding. Other bindings already use androidx.viewbinding.ViewBinding, and some still import ViewLookup. I want to standardise all of them on androidx.viewbinding.ViewBinding and ViewBindings.

The change here is to swap the imports and the implemented interface. The part that is easy to get wrong is argument order: ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of ViewLookup's (id, view). A call left in the old order would put the id where the view belongs, so every call needs checking. I keep the null-check chain and the n tracking as they are. The cast to ConstraintLayout for root stays, and so does its comment.

The class probably needs to satisfy ViewBinding's getRoot, so I should confirm that method exists with a matching signature. A useful test inflates the layout and checks that each field is non-null and that getRoot returns the ConstraintLayout.